The TTS_sms service, along with the caller-name TTS service, the main activity and the volume screen, passes bare numbers where Android defines named values. That covers the stream and index in setStreamVolume, SDK version comparisons such as 17, 19 and 22, and stream IDs 2, 4 and 5. This is hard to read and easy to get wrong. The code should say which stream and which Android release it means, with behaviour unchanged.

In TTS_sms, after speaking, when "CurrentSilentState" is false the service calls setStreamVolume(0x00000002, 0x00000007, 0x00000006). It fetches the AudioManager through TTS_sms.this.AUDIO_SERVICE, which reaches a static constant through an instance. Stream 2 is AudioManager.STREAM_RING, so I'll name it and write the index as a plain 7. The nearby comment calls the arguments "a fixed stream, index and flags", which hides what actually happens. I'll reword it to say the ring volume goes to index 7. The flags value 6 stays as it is. It is probably a mix of UI and sound flags, but I'm not relabelling it now. Context.AUDIO_SERVICE replaces the instance-qualified lookup. The version checks become VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Every branch still calls tts.setLanguage(aLocale), so the branching itself stays.

The same cleanup goes into the other files. TTS_call's checks map 17, 19 and 22 to JELLY_BEAN_MR1, KITKAT and LOLLIPOP_MR1. TTS_call's ladder has a dead final branch, because >=19 already catches everything >=22. I leave that alone, since fixing it isn't the job here. MainActivity's "> 22" becomes LOLLIPOP_MR1, and its mode 0 becomes MODE_PRIVATE. The volume screen's streams 2, 4 and 5 become STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. Every constant must equal the number it replaces. A test should confirm that the ring stream is still set to 7 with flags 6 after speaking, and that setLanguage is called on every API level.